TimelineUpdater and several other classes still cast elements pulled out of collections, such as `(List<ImageSlider>) getTime3d().getCards()` and `(List<Image>) bestMatch.getItems()`. These casts are unchecked, clutter the loops and produce compiler warnings. The accessors they call should hand back properly typed collections, so that callers can loop over cards and images directly. Behaviour must stay exactly as it is.

In TimelineUpdater, the loops that pause and then unpause every card cast `getTime3d().getCards()` to `List<ImageSlider>`. The loops inside the merge handling, which compute `index` against `beforeMergeId` and `currentIndex` against the focused item's id, cast `bestMatch.getItems()` to `List<Image>`. The casts exist because those accessors probably return raw or loosely typed collections. Once `getCards()` returns `List<ImageSlider>` and the match's `getItems()` returns a list of `Image`, each cast is redundant. I drop them rather than suppress the warnings, because leaving them in hides any real type mismatch from the compiler.

The same typing has to reach the other callers. PinchHandler indexes into `getCards()` and `getRemovedCards()`. Time3DView, HomeViewAnimator and SelectionAnimator take the first `ContainerView` from a data source's `getItems()`. PreloadManager reads `CollectionItem`s and a result pair. HomeView reads `indexOf` and `getCurrentContent()`. All of these lose their casts in the same pass, so the signature changes on the owning classes have to land with them. Otherwise the build breaks or the unchecked warnings remain.

There is no runtime change. Iteration order and the index arithmetic stay as they are. A successful compile, plus the existing timeline merge and pinch behaviour, is what to check.